The related-material presenter is hard to read and maintain. Its Rx chains call single-letter methods such as `l`, `h`, `e` and `j`, pass scheduler objects from unclear holders like `lk.a_2` and `ak.a_2`, and log through an unclear `qn.a_2.a.a` call. Nobody can tell at a glance which thread work runs on or how the provider, instructor and subcategory filter requests are chained. The presenter should use the standard, readable RxJava and logging API that the rest of the app is moving to. Loading, filter chaining, error handling and logging must behave exactly as they do today.

Every loader in this presenter follows the same shape. It shows loading, checks that the view is attached, then calls `l(lk.a_2.b())` and `h(ak.a_2.a())` on the request and ends with `j({ ... }, { ... })`. The filter loader starts from `callFilterProvider` and chains into `callFilterInstructor` and then `callFilterSubcategory` through `e { response -> ... }`. Each inner request gets its own `l(lk.a_2.b())`. One loader logs `"filterData12" + filterData` through `qn.a_2.a.a`. What these names mean is unclear from this file alone, and that is the whole problem. Reading the chain means guessing.

The sibling presenters help with the guess. `ContentProviderListPresenter` already calls `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())` by name, so `lk.a_2.b()` is probably the IO scheduler and `ak.a_2.a()` the Android main-thread scheduler. By position, `l` is probably `subscribeOn` and `h` `observeOn`. `e` takes a lambda that returns another request, so it is probably `flatMap`. `j` takes a success lambda and an error lambda and its result goes to `addDisposable`, so it is probably `subscribe`. The `qn` call takes a single string in a debug spot, so it is probably a Timber debug log. In `LibraryContentPresenter` the stage helpers return `m_2<out Response<*>>`, and that type becomes `SingleSource`. So the filter requests are probably Singles and `flatMap` is the right operator for them.

One option is to add a shared transformer or extension that applies both schedulers, because the same two-call pair repeats in every loader. I am not doing that here. The other presenters are being converted the same plain way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. Matching them keeps the codebase consistent, keeps each step a one-to-one rename, and makes review easy. A helper can come later in its own step.

The threading has to stay exactly the same. In the filter chain, `observeOn` comes before each `flatMap`, so the lambdas keep running on the main thread. They call `view?.showProgress`, `clearDisposables` and `dataManager.getDict`, and that stays safe on the main thread. The inner instructor and subcategory requests keep their own IO `subscribeOn`, so the network calls still run off the main thread. The final `observeOn` before `subscribe` still delivers `showFilters` and the materials calls on the main thread. The branch logic on `ServiceResult.success` and `ServiceResult.error` bounds stays as it is. So do the `body()!!` calls and the way the instructor and subcategory requests are returned on every branch. The log text `"filterData12"` stays word for word. The new imports are `AndroidSchedulers`, `Schedulers` and `Timber`.

Other places change with this one. `ObviLinListPresenter2`, `LibraryContentPresenter` (including its helper return types) and `ContentProviderListPresenter` get the same treatment. Any remaining users of the `lk`, `ak` and `qn` holders across the project still need a search. I should also check whether those holders can go away once nothing refers to them.

A test should pin down that the behavior is unchanged. I would swap the IO and main-thread schedulers for trampoline schedulers through the Rx plugin hooks and mock `DataManager`. On a success code, a loader should call `showLoading`, then `hideLoading` and `showMaterials`. The filter load should call the provider, instructor and subcategory requests in that order and end in `showFilters`, with provider, instructor and category entries in the filter list. An error-range code should call `showProgress` with that code. A thrown error should reach the error lambda. A compile check should confirm that the file no longer refers to the old holders.